The cast card on the person detail screen no longer builds against the rest of the app. It still refers to the theme's old colour names for hint, on-accent and on-surface text, and it reads the title, year and rating off the credit in ways that no longer match the credit model. A rating that may now be missing also needs handling. The card should build again and look the same: a tinted placeholder, a coloured rating badge, a centred title and a muted year. A credit with no rating should show no badge, just as a zero rating does.

Today CastCard draws a poster box, 1.5 times the spec height or 165.dp when there is no spec, tinted with the theme's hint colour at 0.2 alpha. It shows a rating badge only when vote_average is above 0.0, coloured green at 7.5 and up, amber from 6.0 to below 7.5, and grey below that. Under the poster come the title in the on-surface colour and the year in the hint colour. It gets the title and year through getDisplayTitle() and getDisplayYear(), and the badge text through textOnAccent. CreditsSection uses the same on-surface colour for its heading.

The rest of the person screen is moving to the current theme and model vocabulary. The screen reads colors.textPrimary and colors.isDark, and the view model uses error, credits, highRatedWorks and worksByYear. So this file has to follow. I'll map the old colour roles onto the current palette: hint becomes textTertiary, on-surface text becomes textPrimary, and on-accent text becomes onAccent. That keeps the same visual intent without adding colours of my own. The cast model probably now exposes displayTitle and displayYear as properties, so the calls become property reads. I'd rather follow the model than keep local helpers that copy what it already provides. I still need to confirm those property names on TmdbPersonCast.

The rating is the delicate part. The new code treats vote_average as possibly null, probably because the API can omit it. I'll use an elvis to 0.0 everywhere it is compared. A missing rating then falls into the existing "not above zero means unrated" rule, with no new branch. I repeat the elvis in each tier check rather than rely on a smart cast, because a property from another module doesn't smart-cast reliably. The "%.1f" format call can take the nullable value as it is, since it only runs when the value is above zero. The boundaries stay exact: 7.5 is green, 6.0 is amber, and anything just below 6.0 is grey.

The other person-screen files need a look so they agree: the Color-typed palette fields in the UI state, and the renamed callbacks on PersonDetailContent. A test should cover four cases. A null rating and a 0.0 rating both show no badge. Exactly 7.5 and exactly 6.0 get green and amber. A credit with no year shows no year line. The poster and the title text use the same display title.